When the loading spinner is given a canvas size of 0, drawing it probably never finishes and the UI thread freezes, because every spacing becomes zero. A zero-sized spinner should simply draw nothing and return promptly, since zero sizes can happen during layout.

The size setup computes unit as canvasSize / 60f and derives span2, span27 and the other dimensions from it. With canvasSize 0, all of them are 0. In onDraw the first layer loop starts top at span2 and runs while top <= 83 * unit. Both sides are 0, so the condition holds. The comment says rows are tiled 80 units apart, so the step is probably also 0. If so, top never advances and the loop never ends. The existing comment, which says the outlines merely collapse to a point, is misleading and needs correcting to say nothing is drawn.

I'll return from onDraw as soon as unit is 0. I'll put the check after the paint style and stroke width are set, so the paint state stays the same as before. The other option is to clamp unit to a small minimum. That would draw stray strokes and hide the real size, so an early exit is cleaner. A negative canvasSize is a different case and still needs a look. Every later loop probably has the same zero-step problem, and the single guard covers all of them. A test should draw with canvasSize 0 and assert that onDraw returns and issues no drawing calls. It should also check that a normal size such as 100 still draws.